Several comments in the payment dispatch code refer to names that do not match the code next to them: a charge parameter field, a selected-pay-mode field, and a pricing callback method. Anyone tracing the Alipay or Tenpay flow through these comments looks for identifiers that aren't used there. The comments should name the fields and method the code actually uses, with no change in behaviour.

Before the switch, the dispatcher writes payContext.chargeItem and payContext.amount, and its comment says "chargeParams and amount" must be set first. The comment on the switch says the Alipay and Tenpay callbacks overwrite selectedPayMode, but the field the else branch writes is payContext.lastPayType, set from sumType1, the same value payState takes. Both the Alipay and Tenpay cases call payContext.checkRechargeRate with a ChargeCallback, yet their comments point to runAfterPricing. The reasoning in these comments is still right; only the names are stale, probably left over from earlier naming. So I will swap in chargeItem, lastPayType and checkRechargeRate and keep each comment's claim as it is. The other option the comments suggest is renaming the fields and method to match them, but that would change code with callers beyond this file, all for wording, so I am not doing it.

Nearby files have the same kind of mismatch. The poller's class comment should say it finishes on the cashier's PayController. The coupon claim comment should describe an amount formatted by session.formatBalance, not an index passed to convertBonus. I still need to search for any other remaining uses of chargeParams, selectedPayMode or runAfterPricing in comments. Since this is a comments-only change, behaviour tests should pass unchanged. The most a check could pin down is that the dispatcher still compiles and that those stale names no longer appear.